If a user leaves a car route result page while its route plan is still running, the answer can still arrive at that page once it is gone. The next search then misbehaves: it shows a "no results" toast, or it does not open its page cleanly once. A page that has been left should ignore any late plan result.

Right now `unregisterRouteListeners` removes the location listener, the route observer and the event bus subscription. It does not detach `routeResultVar` from its task. A plan that was started before the page was left can therefore still complete, and its `fillOnUiThread` callback runs against a card whose page is gone. That callback sets `isFirstShow`, calls `registerObserve` again and goes on to handle the result by `requestType`. Since it re-registers the observers, the dead card probably goes on to react to the next search's results too.

I'll take two measures. In `unregisterRouteListeners` I'll call `routeResultVar.setTask(null)` so the card stops following the task, and I'll update the doc comment to say so. As a further guard, `fillOnUiThread` will return null when `isCardActive` is false, which covers an answer that is already queued on the UI thread.

Tests should leave a result page mid-plan, run a new search, and check that the new page opens and that no "未搜索到结果" toast appears.